The location listener and callback stubs store their holder under an unclear type name, `m_2`, in the gms api internal package. Other classes refer to the same holder and to related types under similar unclear names. Readers can't tell what the object is without opening it. These types should carry descriptive names across the codebase so the location registration and release code is readable.

Right now LocationListenerStub keeps a final `m_2` field that it gets through its constructor. Its synchronized `release()` nulls that object's `b` and `c` fields. From LocationUpdateOp, `m_2` is built from a looper, a listener and a name. The callback stub hands it notifiers through `a(...)`, so it is a listener holder. I'm renaming the type to `ListenerHolder`, not adding a wrapper or alias, because a second name for the same type would leave readers with two. Behaviour stays the same: `release()` still clears `b` and `c`, and the stub descriptor and the constructor's second argument stay as they are.

The rename reaches beyond this file. LocationCallbackStub, LocationUpdateOp and the cast in CompositeHolder all need the new name. The nested notifier interface that `l_2` becomes is imported in MultiHolder. `o_2` becomes `RemoteCall` in its implementers, and `a_2` becomes `BaseGmsClient`. Any remaining references to the old names still need a search. No new test is needed. A compile plus the existing registration and removal paths confirm nothing moved.